The financial-indicator lookup for a company and a span of fiscal years ignores the account permission setting. When the per-role account check (ukmkgskn) is switched on, the lookup still sums every account, including ones that none of the user's roles hold. The settlement summary (KesnKsup) already limits itself to permitted accounts, so users can see figures here that they cannot see there. Indicators should count only the accounts the user's roles are granted. An indicator whose formula depends on an unpermitted account should give no result for that year, and the other indicators should calculate as before.

Today the indicator service, ZbskZmsrAppService.findZbskZmsr, probably gathers the amounts behind each formula straight from the account data for the company and years requested. It does not consult the user's roles. The settlement summary and the other reports handled alongside this one (KesnHskp, YosnYsup, GejiSuip) respect the ukmkgskn switch in the UNYOU_KAIKEI environment. When that switch is SETTEIKN_YES, only accounts that have a H_KYWKGTBL grant for one of the user's yakuwacd values, under the CODSBTKN_UNKMK code type and the KK system, are counted. The indicator lookup is the odd one out, and that inconsistency is the problem.

I want the indicator calculation to use the same permission filter as KesnKsup, not a separate one of its own. That way a grant means the same thing on every screen. The accounts an indicator's formula refers to should be filtered before amounts are summed. An account the user lacks then contributes nothing, as though it had no data.

The edge case worth thinking through is a ratio whose divisor is unpermitted. In the existing test data the ratio indicator divides by U2. If the user holds only U1, the divisor is empty, and the year should get no entry in getNendobetuCalcResultMap rather than a zero or an error. Meanwhile the per-base indicator, which per the test comment rests on U1 and J1, should still come out at 100 for 2024. This shows the filter drops only what is unpermitted and does not blank the whole response. When the switch is off, nothing should change, so the existing tests that run with a plain DummyUser must keep passing unchanged.

The test setup needs some work. To flip ukmkgskn the user needs a properly populated environment. So setUp should give the DummyUser DefaultEnvProperties.createDefaultUnyouProperties() before registering it, which is the same adjustment the other report tests receive. The new test then builds a KikanUser with kinounam "ZbskZmsr" and reuses that environment. It turns the switch on, assigns role R1, and inserts a single H_KYWKGTBL row granting R1 the account U1 with OPERATE_UPDATE. I still need to check how KikanUser picks up its role list and whether the permission query needs anything more than these columns.

The test should pin down both halves of the behaviour in one request for 2024 covering both indicators. The ratio must have no 2024 result, because its divisor is not granted. The per-base indicator must still equal 100, compared with compareTo so that BigDecimal scale does not matter. Together these show that the filter is applied, and applied per account rather than to the whole result.